Replacing the elements of a medical template that is already loaded from the database does not work reliably. Calling setTemplateElements with a new list on a managed history, diagnosis, lab request or prescription template should leave exactly the new elements persisted, with the old ones gone after a flush. Callers should be able to hand over any list, or null, without breaking persistence of the template's element collection.

Today each template's setTemplateElements simply reassigns its field to the list it is given. HistoryTemplateImpl, DiagnosisTemplate and LabRequestTemplate replace templateElements, and PrescriptionTemplateImpl replaces drugSupplies. On a managed entity that field probably holds the persistence provider's own collection wrapper. Swapping it for a plain caller-supplied list probably means the provider loses track of what was removed, so orphan cleanup may fail or error and old elements may linger. The comment on the history setter even states that it replaces the list reference itself.

I intend to keep the existing collection instance and change its contents: clear it, then add everything from the argument when the argument is not null. If the caller passes back the very same list, I return early, because clearing it first would empty the source before the copy. A null argument just leaves the collection empty. I am not adding a separate replace method, because all callers already use setTemplateElements. As the setter comment says, each new element still needs its own template set by the caller. The same fix goes into all four template classes. It relies on the field never being null before the setter runs, which probably holds through field initialisation, but I should check that.

The test loads a history template after clearing the EntityManager, so the entity is managed and its collection comes from the provider. It then sets a single new element wrapped in a fresh ArrayList, flushes and clears, and checks that FIND_BY_TEMPLATE returns exactly one element with concept code R05. The same test checks that COUNT_BY_NOT_OWNER matches the size of FIND_BY_NOT_OWNER when a second owner's template is not shareable.